The scripted phone session that drives the app can only tap, type, pick from a named list, use menus, place calls and send SMS. Much of the app cannot be reached this way: the navigation drawer, a button inside a list row, long presses, permission prompts, file pickers, contacts, lost network service, notifications, home-screen widgets and push messages. So those paths cannot be walked through or checked by hand. The session should accept commands for each of these, a pick in whatever list a dialog or context menu is showing, and help text that lists them all.

Today the command loop in Start handles a short set of verbs. "pick" always reads the list's id from the second word and the item from the third, then finds the position with position(list, ...), and sets the selection when the list is a Spinner. A dialog's list or a context menu's list has no id the script knows, so it cannot be picked. Anything sitting inside a list row, such as a delete icon, is also out of reach. "tap" calls performClick on a whole view, and no command sends a long press. The HELP string matches this narrow set, and the script's author relies on it.

To fix "pick" I try phone.find on the second word first. If that finds an AdapterView, it is the list and the item is the third word. If not, I take the first list on screen from a helper that gathers every shown AdapterView, the dialog's when one is showing, and the whole rest of the line is the item. This keeps the old form working and allows the short form.

For rows I add "row LIST ID TEXT" and "hold LIST TEXT". Both search the named lists for an item whose text contains TEXT. When that item lies outside the first and last visible positions, I scroll to it with setSelection and let the phone settle, because until then the row has no child view. "hold" calls performLongClick on the row. For "row" I send a real ACTION_DOWN and ACTION_UP at the middle of the inner view and do not call performClick, since a row button may listen for touches and not for clicks. If no row matches, I throw so the script fails loudly.

The remaining commands are thin, and most lean on Phone helpers that probably already exist and still need a look: drawer, answerPermissions, answerPick, addContact, the noService set, broadcast, describe, itemText, idName, collect and screen. "notification" matches the title plus the text, sends the content intent, and cancels the notification itself when FLAG_AUTO_CANCEL is set, as the system would. "push" finds the service that handles the Firebase MESSAGING_EVENT action in the app's package and starts it with title and body extras. This lets me avoid naming the app's service class. "widget" reads the appwidget receivers from the manifest. For a provider with no widget yet, it reads initialLayout from the provider's metadata XML and creates the widget once through the shadow AppWidgetManager. After that it sends an update and prints each widget, or with an id it clicks that view and throws if no widget has it. The boolean returned seems to tell the loop whether the screen changed. Commands that only change phone state return false, and "drawer" returns false when it only prints the drawer's entries.

Some edge cases remain. "drawer" with no item lists left_drawer, and the loop is guarded in case there is no drawer. The row search loops over every matching list, so duplicate lists under one id each get a chance. A null title or text in a notification becomes the string "null" in the match, which is harmless. "file" turns the path into an absolute file URI. The new imports cover the notification, widget, package and motion classes.

A test should pin down several things. "pick" with an id still selects in that list, and "pick ITEM" selects in a shown dialog list. "row" finds an off-screen row and the inner view's touch listener fires. "hold" opens the context menu. A missing row, notification or widget view throws. An auto-cancel notification is gone after it is tapped. Widgets are created only once across repeated "widget" calls.